The only test we have for the group chat settings screen (JOBS 88) covers a small part of it. It opens the screen straight through a router call on a group that has no name, checks the member count, refuses an empty name, and renames the group. It never opens settings from a group chat the way a doctor does. It also leaves out the notice, the member list, inviting and removing members, changing the avatar, and quitting. We want one test that walks through all of these and checks that each change is kept by the IM server.

Today the test signs in 13800000001 and adds 13800000002 as a bare user. It creates a group through IMManager.creatGroup with an anonymous OnResponseListener, reads the sessionName from the response, and opens settings with ARouterIntentUtils.showGroupSetting. So the entry point is not the one a user takes. The group starts without a name, so the empty-name check passes only because nothing was ever typed. The test never asks the server what it kept. It reads the renamed tv_group_name off the screen and stops there.

I want the flow a doctor actually follows. The group should already have a name, created on the stub IM server with b.mIm.room("Ward four", …). I open IMChatActivity.show on it and tap right_iv. That means the screen has to show the name it was given, and the empty-name case has to come from clearing the field rather than leaving it blank. The plain "type" action of the host probably cannot enter an empty string, so I use Steps.type on R.id.et_edit_content for clearing and for the new text. I also tighten the toast check to the app's own "Group name edit prompt", so a toast from somewhere else cannot pass it. I keep the short sleep before typing again, because the toast has to clear first.

Member names need real people. A small named() helper signs a phone in and fills in a name through AuthService.improve, which gives me Dr Li, Dr Wang and Dr Zhao. Inviting only offers friends. So while Dr Zhao is signed in he sends a friend request to 13800000001 through ContactApiService. Then 13800000001 signs in as Dr Li and accepts the first pending request. This order matters: Dr Li has to be the last one signed in, because he is the owner the test acts as.

The members screen should list Dr Li marked "Owner" and Dr Wang. Inviting Dr Zhao should raise the count to 3 and show his name. Removing him goes through a selection step and a confirm dialog, and should bring the count back to 2 with his name gone. The sleep before "Group chat finish" guards a tap debounce, I think. The avatar is the awkward part because two screens in between answer by result: the album picker and UCrop. I take the settings activity's ShadowActivity and write a small file into the cache to act as the picked picture. I feed that back as the picker's result and pull out the crop intent. UCrop.getOutput gives me the crop's output path; I copy the file there and answer the crop with EXTRA_OUTPUT_URI. Then I clear the remaining started activities so the host does not try to open the crop screen itself.

To check what the server kept, an info() helper posts to the IM server's /api/info with the current uid and token from IMUtil. The group's nickName must be "Ward five". Its avatar must point under /upload/, and the local session item from IMManager.getSessionItem must carry the same avatar. After going back and reopening settings, the name, the notice "Rounds at eight" and the count of 2 must all still be there. That shows they come from the server and not from leftover screen state.

Last, tapping tv_group_quit and confirming "Group quit" must leave the settings screen, and the server's memberList must drop to one. The test name and the class comment get updated to cover the whole scope. The imports for ARouterIntentUtils, OnResponseListener and UserUtils are no longer needed and can go.